The adapters reach into their host activities through a field named `inflater`. That field is being renamed to `layoutInflater` on the activity side. Every adapter that uses it needs to follow, so that the project compiles again and the row layouts still inflate exactly as they do now.

Today InviteItemAdapter's getView inflates one of two row layouts through `activity.inflater`. View type 1 gets list_item_business_invite_question and view type 2 gets list_item_business_invite_answer, in both cases only when convertView is null and with parent passed and attachToRoot false. The same pattern appears in SortGoodsAdapter, and DownLoadGoodsImageAdapter also inflates through `activity.inflater` but passes null instead of parent. Once the activity exposes `layoutInflater` instead of `inflater`, each of these references breaks.

The fix I want is a pure rename at the call sites. The layout ids, the parent and attach arguments, and the view-recycling logic all stay as they are. I could add a compatibility getter on the activities, but that keeps two names alive for the same thing. It is simpler to update every user. I still need to search the rest of the project for remaining `.inflater` accesses on these activities. Nothing behavioural changes, so a successful build plus a quick look at each list to confirm the rows still inflate covers it.